The private helper methods in the engineer-father fragment have names that have nothing to do with what they do. The method that installs the handler is called switchToRecord, back-key handling lives in initHandler, the wait dialog is shown by isEnterSecondPage, and token loading is called bindBottomBarListeners. Anyone reading onCreateView, onDestroyView or the back-key path has to open every helper to learn what it does, and the existing comments already have to explain around the names. Every private helper should be named for what it actually does. Behaviour must stay exactly as it is.

Right now this fragment's private helpers carry names that belong to other features. onCreateView calls ensureMemberInfo, initSquareViews, switchToRecord, dismissDeleteDialog, dismissMemberChooseDialog and bindBottomBarListeners. What those bodies actually do is set a click listener on programsErrorText, focus the root view, create the handler if it doesn't exist yet, create an EngineerFatherApi when dataRequester is null, set the item click on songMenuList, and read the cached token or request a new one. Teardown has the same problem: bindMpdHintClicks clears and nulls the handler, and switchToDiscovered cancels the request queue. Worst of all, the back-key logic is named initHandler while the real handler setup is called switchToRecord. That invites someone to call the wrong one.

The fix is a pure rename, so every name I pick should describe the body as it stands. The renames are addProgramsView, addSecondView, cancelRequests, releaseHandler, initHandler (now for the actual handler creation), loadToken and handleBack. Beyond those: refreshPrograms for the notifyDataSetChanged wrapper, showWaitDialog for the lazy CommonWaitDialog display, initSecondViews and setSecondItemClick for second-level setup, and showFullyLoaded for the footer's "has been fully loaded" text. At the programs level I'll use initFooter, initProgramsViews and enableContrastPhoto. Last, logPlayEvents for the Flurry logging. I'm deliberately not restructuring anything, such as merging the tiny one-line helpers into onCreateView or pulling the handler into its own class. Doing that would mix behaviour risk into what should be a reviewable, mechanical change.

The one tricky spot is the name swap. initHandler already exists as the back handler, and I want that name for handler creation. I have to rename the old initHandler to handleBack first, and move all its call sites with it: the onKey listener for KEYCODE_BACK and the iv_back_channel / iv_second_back cases in onClick. Only then can switchToRecord become initHandler. If I do it in the other order, the class would briefly have two initHandler methods with the same signature, which does not compile. Since Java resolves these at compile time, any call I miss will either fail to compile or bind to the wrong method. So I'll check every call site of the old initHandler by hand.

Order of calls must stay identical. The comment in loadToken says the handler must already exist, so initHandler still comes before loadToken in onCreateView. initDataRequester must also run before loadToken, because loadToken dereferences dataRequester. In onDestroyView, releaseHandler still runs before cancelRequests, and the comment there about late replies stays accurate. The comment inside loadToken that mentions switchToRecord needs updating to say initHandler. The play-state branches that call hideAlbumViews and the changeSongInfo call all become refreshPrograms, with the same conditions.

All of these methods are private, so nothing outside this class can reference them. Layout IDs, field names and strings stay untouched. Still, I should grep the project for any reflective lookup or stray reference to the old names, just in case.

There's no behaviour to test beyond "unchanged". The build compiling is the main guard. A quick manual pass should confirm a few things. The back key walks from the programs level to the second level and then to the first. The wait dialog appears on first load and on each retry path. The footer shows the fully-loaded text at list end. Leaving the fragment produces no crash from late handler messages.